The home feed's video carousel widget no longer builds against the rest of the project. It still looks up its child views and its no-access texts through identifier holders that have since been reorganised. It also reaches into the carousel adapter through member names the adapter no longer exposes. The widget should again find all of its views, show the right title, subtitle and button text in each no-access state, and refresh the carousel when a new list of videos arrives. Until then, the feed screen that hosts it cannot be compiled or shipped.

The widget binds itself by walking a chain of nested lookups. It keeps the id currently being searched in `i`, so that when a lookup fails, the message after the chain names the first missing view. Every one of those ids comes from `Ids`: description, the two dividers, the next button, the no-access container and its texts, the three placeholders, the placeholder container, the recycler, the title block and its text and icon. The three no-access variants (permission error, no gallery access, manage access) pull their title, subtitle and button labels from `Strings`. When items arrive, the widget copies them into `adapter.items` and calls `adapter.d()`.

Those references are what break the build. The view ids now live in `ViewIds7`, the string resource ids in `StringResourceIds`, and the adapter keeps its list as `medias`. What `d()` did is unclear from its name. Since it is called right after the backing list is replaced, it is probably the adapter's full refresh. The standard `notifyDataSetChanged()` on a RecyclerView adapter expresses that directly, so I'll call that instead. I still need to confirm the adapter doesn't override it in a way that matters, and that `medias` is the list it actually renders from.

I could keep local aliases named `Ids` and `Strings` that forward to the new holders, and touch less code. But that would leave two names for the same thing and hide where the ids really come from. Pointing each reference at the real holder is simpler and keeps the widget honest. The same goes for the adapter: reading its real field and calling the framework method is clearer than adding a shim with the old name.

The bind chain has to stay structurally identical. Each assignment to `i` must still come immediately before its own lookup, or the failure message would name the wrong view. The order of arguments into `FeedVideoWidgetBinding` must keep matching its constructor: root, description, divBottom, divTop, nextButton, noAccessContainer, noAccessSubTitle, noAccessTitle, the three placeholders, placeholderContainer, recyclerCarousel, title, titleCarousel, titleIcon. I should also check that every name I reference in `ViewIds7` exists there with the same spelling, including `next_button` with its underscore. Likewise, all nine string names must exist in `StringResourceIds`. In the item update, both branches do the same clear-then-addAll into the adapter's own list. That copy matters, because later changes to the caller's list must not leak into the adapter. The null check on `adapter` stays in front of both.

Nothing about click handling changes. Each state still wires `placeholderContainer` and `nextButton` through `DebouncedClickListener` with 500L and its own `VideoWidgetAction` code. Other places that read `adapter.items` or call `d()` probably need the same treatment, so I'll search the project for them.

A test should inflate the widget's layout and check that binding succeeds and every field in the binding is non-null. For each of the three no-access states, it should assert the container is visible, `divBottom` is gone, and the title, subtitle and button carry the expected strings. For the items path, it should hand over a list and check that the adapter's `medias` matches and the adapter was notified. Then it should mutate the original list and confirm the adapter's contents do not change.